In the client filter view, the "Fidelidade Inicial" and "Fidelidade Final" date pickers are hidden for one structure type, and that type is identified by a bare literal 13. Anyone reading the code can't tell which type this is. The value can also drift from the enum that defines structure types. The visibility rule should name the NEOCRM structure type explicitly so it stays correct and readable.

Right now both fidelity DatePickers get their visibility by comparing euContext.getEstrutura().getEstruturaTipo().getId() with 13L. The comment above admits this skips EstruturaTipoEnum. The hidden type is NEOCRM, and the magic number hides that. If the enum's value for NEOCRM ever changes, these pickers keep using 13 and go out of sync without any warning. I'll make both calls compare with EstruturaTipoEnum.NEOCRM.getValue() and update the comment to say so.

The code also hints at another route, EstruturaTipoEnum.getById, to map the id to an enum and compare constants. I'm keeping the raw id comparison so the change stays small. One thing to check: equals on a Long id only matches if getValue() returns a Long too. If it returns a primitive long it gets autoboxed to Long, but if it returns an int or Integer, equals would always be false and the pickers would show for NEOCRM. I need to look at getValue's return type before relying on it. A test should pin down that both pickers are hidden for a NEOCRM structure and visible for other types.